The backup import keeps its own copy of the comma and newline escape markers that the export writes, so the two can drift apart and break round-trips. The import should undo exactly the export's markers, and the backup test must keep checking this.

Today the backup test asserts that the export's commaReplaceString and newlineReplaceString equal the import's own copies. It then feeds processString a literal with the marker code points hardcoded. That pins the duplication instead of preventing it. The cleaner fix is a single source for the markers, which probably means the import refers to the export's constants and drops its own. The equality assertions then have nothing to compare. Keeping them would mean keeping the duplicate fields only so the test can read them.

So I build the processString input from the export's constants: "a", comma marker, "b", newline marker, "c". I expect "a,b\nc" back. This checks the real contract, that the import undoes whatever the export writes, even if the marker values change later. The trailing-newline and Malayalam pass-through assertions stay as they are. I still need to confirm that nothing else reads the import's marker fields before they go.